The sleep-light view model no longer fits DeviceTimeRepository's nullability: querysleepLight and setsleepLight probably now need a non-null care-object id and may return null. The query and set flows should compile again, still emit non-null values, and send a missing id or empty response through the existing error handling.

Right now getSleepLight and setSleepLight take careObjectId as a nullable String. They pass it straight to querysleepLight and setsleepLight, then emit the result into flows typed as non-null SleepLightQueryBean and BaseReqDataT<Any>. If the repository now expects a non-null id and returns a nullable result, both calls and both emits fail to type-check. The sibling view models for time keeper and temperature face the same mismatch, so I will fix them the same way.

I could default the id to an empty string, as the call and elder code does. That would still send a request with no real target. I could also make the flow types nullable, but observers expect a value. So I assert non-null on the id and on the result inside the flow. A null id or null response then throws. The existing catch shows the error through OnError and cancels the loading dialog, and nothing is emitted. A test should pin down that a null id reaches this catch path with no emission.